Searching friends when sharing is case-sensitive in one direction. Names and remarks are lower-cased, but the typed text is not, so "Tom" finds nobody while "tom" works. The search should match regardless of the case the user types.

In `ShareFriendFilter.performFiltering`, each `FriendBean` from `adapter.getSourceData()` is checked by lower-casing `getSNickName()` and, when it is non-null, `getSMark()`. Both are then tested with `contains(charSequence)`, and the query is used as passed. Any upper-case letter in the query therefore misses everything, because the text it is compared against is always lower-case. The fix is to lower-case the query too, via `charSequence.toString().toLowerCase()`, for both the nickname and remark checks. The doc comment gets updated to say that all three are lower-cased. The group-select search filter has the same flaw and gets the same treatment, so the two searches behave alike.

Edge cases: an empty query still keeps every friend, because every string contains "". The null check on the remark stays as it is. A null `charSequence` would throw in `toString()`. Whether the empty-query path guards against that before the loop still needs a look. `toLowerCase()` without a locale follows the device default, which is unchanged behaviour. A test should pin down that a mixed-case query such as "ToM" matches nickname "tom" and remark "Tommy", that a null remark doesn't crash, and that an empty query returns everyone.